When a channel's XMLTV programmes aren't listed in start order, the streaming parser keeps whichever entries come first in the file once the per-channel limit is hit. It can drop a sooner programme and keep a later one. The guide should keep each channel's earliest upcoming programmes by start time, matching what the text-based parser already does.

Right now, when a programme end tag closes and the channel is known, the start is at or after nowMillis, and stop is after start, the entry is appended only if the channel's list is still below perChannelLimit.coerceAtLeast(1). So the cap works in document order. The existing comment admits this: a later element with an earlier start is not brought back once the list is full, and sorting afterwards only orders what was kept. The text overload reportedly keeps the earliest by start, so the two paths disagree whenever a feed isn't sorted.

I'll always append, sort the list by startMillis, and then, if it is over the limit, drop the last element. That is the one with the latest start. The list never grows past limit plus one, so memory stays bounded and re-sorting a nearly sorted short list costs little. A heap would be faster to trim but adds complexity for small limits. On equal starts the sort is stable, so the newcomer sits after existing ties and gets evicted first. A limit of 0 or less still acts as 1. A test should feed out-of-order programmes past the limit and check that the earliest starts survive.